The upgrade service's method names describe the wrong actions. The method that takes an UpgradeRequest actually starts the update check, and checkUpdate actually starts a file download. The callback names are likewise misaligned with the events they report. This confuses anyone wiring up the upgrade flow. The names and documentation should match what each call really does, without changing the wire protocol between processes.

Right now transaction 2 in UpgradeServiceStub unparcels an optional UpgradeRequest and calls startUpgrade. The binder's startUpgrade spins up an UpgradeCheckThread, so it is really a check. Transaction 3 reads two strings and calls checkUpdate. In the binder that starts a DownloadThread with a url and a filePath. Yet the proxy names those strings address and port, and the interface Javadoc talks about a server ip and port with true/false outcomes. The stub's comment repeats the mix-up. The fix is purely naming: the request-taking call becomes checkUpdate, and the two-string call becomes download(url, filePath), with the same url-then-filePath write and read order. I keep transaction codes 2 and 3 exactly as they are rather than renumbering to follow declaration order. The proxy and stub must agree, and changing codes would break any peer built against the old numbering.

The same applies to the callback interface. Codes 1 to 3 stay, but their names become onError, onFinish and onCheck in both UpgradeCallbackStub and UpgradeCallbackProxy. Callers such as UpgradeServiceConnection and the two click listeners need switching to the new names. Any UpgradeCallback implementations probably need a look too. A test should confirm that transaction 2 routes a parcelled request to the check and transaction 3 routes the url and then the path to the download.